The conversation tests carry their own private helper for connecting IM with the token that login stored, which reimplements the app's connect step. Group tests probably need the same behaviour. The conversation tests should reuse one shared connect-and-wait routine, so that the two test suites cannot drift apart in how they bring IM online.

Right now ConversationTest has a private static `connect()`. When `HandIM.isConnected()` is false, it builds a `ConnectInfo` with `ME` and the `sp_im_tokenRC` token from `SPConfig`, calls `HandIM.connect` with a `ResultCallback` that does nothing, and then awaits `HandIM::isConnected`. It is used in two places: `signInConnected()`, and the offline-message test, which disconnects, has `LI_NA` send a text, then reconnects before opening the chat. That logic copies MsgProvider.connectIM. A second copy in the group tests would be one more place to keep in sync.

I plan to delete the private helper and call `GroupTestCase.connected()` in both places. This assumes that static method keeps the same contract: connect only if not already connected, use the stored login token, and block until connected. I still need to check that in GroupTestCase, along with whether it uses `ME`'s account. After this, the imports for ConnectInfo, ResultCallback and SPConfig in this file are probably unused and can go. The offline test is the one that matters most here. It must reconnect after the disconnect and still show "sent while you were away".